The home screen has no way to get to settings. There is no action on the action bar, and even if the presenter asked the view to open settings, nothing would happen. Users need a settings entry on the home screen's action bar that opens the settings screen. That screen shows the app's folder and version and lets the user empty the folder.

Right now HomeViewImpl is a stub. onMenuClicks returns Observable.never() and openSettings does nothing, so even a presenter wired to those calls would never open anything. The activity inflates no options menu either. I want the view to own the menu. It inflates a settings menu resource into the Menu and, when the settings item is selected, pushes Unit into a PublishRelay. onMenuClicks then exposes that relay. onOptionsItemSelected returns false for any item that isn't action_settings, so the activity can fall through to super for Up and other items. openSettings starts SettingsActivity with an explicit Intent built from the held Activity.

I'm keeping the decision in the presenter rather than having the view start the activity straight from the click. That keeps the existing MVP shape, where clicks are streams and navigation is a view command. It means HomePresenterImpl has to subscribe to onMenuClicks in attachView and call openSettings, and clear its subscriptions in detachView. HomeActivity has to keep a reference to the view and forward onCreateOptionsMenu and onOptionsItemSelected. I also need the menu resource, SettingsActivity with its layout, and a manifest entry. A test should check that selecting action_settings emits exactly once and returns true, that other items return false and emit nothing, and that after detach a click no longer triggers openSettings.